The author page does not compile. It refers to a binding class name that does not exist, and it calls a refresh method with an unclear one-letter name on the pull-to-refresh layout. The page needs to build again and should end its refresh spinner once articles load.

AuthorActivity imports and declares its binding as ActivityAuthorBinder. The data binding class for the activity_author layout is ActivityAuthorBinding, and it exposes headIv, introductionTv, expandTv, ptrFrameLayout, recyclerView and emptyView as fields. The activity therefore cannot compile. The getAuthorArticles callback also calls binding.ptrFrameLayout.c(). It is unclear what c() means. Judging by where it is called, it should end the pull-to-refresh, which PtrFrameLayout names refreshComplete(). HistoryActivity gets the same cleanup: c() there becomes refreshComplete(), and a(true) becomes autoRefresh(true). The fix is to use the real names and not add shims or aliases for the odd ones.

In this file, I switch the import and the field type to ActivityAuthorBinding and call refreshComplete() in the callback. The call stays at the top of the callback, so the spinner stops before the code checks for "0000", including on error codes. The rest of the activity may still use other one-letter calls, and I still need to check for them. A build of the module is the real test. After that, I check by hand that pulling down on the author page refreshes the list and that the spinner stops whether the request succeeds or fails.